Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining which View state each one means. This is hard to read and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE directly so the code explains itself.

In CommentSubmitSuccessUpdater, when the comment list is null or empty, the code swaps in a new ArrayList and makes the comment list view visible by calling setVisibility(0). A comment beside it notes that 0 is View.VISIBLE. The literal hides what is meant and leans on that comment to stay accurate. I'll import android.view.View, pass View.VISIBLE, and cut the comment down to the part the code can't say for itself. The value stays the same, so behaviour doesn't change.

The same pattern shows up in the cart, scroll-load, retry, category, address, product list and personal-center updaters. I'm changing those at the same time, using INVISIBLE for 4 and GONE for 8. Where a Toast passes 0 for its duration, I'll use Toast.LENGTH_SHORT. For any file that doesn't already import View, I need to check the import. No test should see a difference, because the constants resolve to the same ints. A build that compiles cleanly is enough to confirm it.